The Bluetooth transport code tests command types, data types, product ids and queue-clear codes against bare numbers such as 5, 2, 4, 103 and 10008. Readers have to rely on comments to learn what they mean. Replace these with named meanings so the protocol is readable, without changing any behaviour.

In TransPacketQueue, the send path decides between write_ack and plain write by checking whether unit.getCmd_type() equals 5. The comment above it explains that 5 is the ack command. The same literal appears in TransBlockQueue, both when acks are built and when they are recognised. BleManager, TransQueue and TransPacket have their own magic numbers too. If one of these is edited and its twins are not, the protocol can silently drift out of step. I am moving them all to shared constants in BleConst, and this file's check becomes a comparison against BleConst.CMD_ACK_TYPE. I am not adding an enum, because the packet fields are plain numeric types, and wrapping them would mean touching every constructor and getter.

The value must stay 5, or acks stop going through write_ack. That means BleConst's ack constant has to equal 5. The import goes into this file and into the sibling trans classes. The product-id routing comment below still mentions ids 1 and 3 as literals, and that code probably needs a separate look. A test should check that a packet with command type 5 takes the ack write path and that any other type does not.